The struct-like drawing helpers are still called through unclear generated method names, such as the copy on the size value passed when resizing a bitmap. Callers should use the descriptive names (Clone, getWidth, getHeight and similar) so the image code can be read and maintained.

In the image-loading path of wt, the code decodes the bytes into a source Bitmap. When bg.do__4() is false, it builds the result Bitmap from source and a size taken from bg.new_().new__2(). The comments at other call sites, though not the one here, show that these value types get copied before they are handed on. So new__2 appears to be the copy operation on the size value. The same kind of copy is being renamed to Clone elsewhere, for example on the slide-rendering options and the metafile bounds. Accessors like if__5 and for__3 are becoming getWidth and getHeight.

I am only swapping the call to Clone. I keep the copy itself, because passing the shared instance would let the Bitmap constructor alias it. The disposal order of source and stream stays the same. Every other caller of the old name still needs checking. A test should show that a resized load gives the same dimensions as before.